The recommend-list fragment with the follow/unfollow buttons calls its adapter, its Rx chain and its logger through short names that are unclear, such as `a(...)`, `b()`, `.r(...)` and `a.a.b.b(...)`. Its load-more callback is also named `a()`. These names do not match the public APIs of the list adapter library, RxJava or Timber, so the screen probably cannot build against them, and nobody can tell what each call does. Make the fragment use the libraries' real methods. Paging, the loading footer, refresh, load-more and the follow toggles must behave exactly as they do now.

The fragment sets up a `RecommendAdapter` in its init code. It registers itself as the load-more and focus listener, turns on paging with a page size of 10, and inflates `view_more_progress` as the footer. `requestRecommends()` calls `getRecommends(nextSort)` and runs the result through `RecommendsExtractor`, the lifecycle binding and the io/main transformer. On success the refresh and load-more handlers log the size, move `nextSort` to the last item's sort value, and push the data into the adapter. `onFocusChanged` looks up the tapped item by position and fires a follow or unfollow request. All of this goes through names like `adapter.a(10, true)`, `adapter.a(view)`, `adapter.a(list, true)`, `adapter.a(list)`, `adapter.b()`, `.r(...)` and `a.a.b.b(...)`. Those don't line up with the library APIs the rest of the project is moving to.

The load-more override worries me most. The fragment casts itself to `BaseQuickAdapter.RequestLoadMoreListener` and marks `a()` with `@Override`. That interface's callback is probably `onLoadMoreRequested`, so the method has to carry that name to implement it. Otherwise the code won't compile, or the adapter never reaches our paging request. The other calls have the same problem. They only make sense if each short name maps to one specific library method.

I'm mapping each call straight to the library name, not adding a helper or wrapper layer. The fragment already uses real names like `setOnLoadMoreListener`, `compose` and `bindToLifecycle`. The sibling fragments (the search list, the circle list, the second search fragment) are getting the same treatment, with `openLoadMore`, `setLoadingView`, `setOnLoadMoreListener`, `addHeaderView` and `Timber.d`. For logging I'll write `timber.log.Timber.d` fully qualified. That matches how the search fragments do it and avoids touching this file's imports, though I still need to check whether an unused import of the old logger package is left behind.

The overloads are where a rename can silently change behaviour, so I'm mapping them with care. `a(10, true)` is paging setup and becomes `openLoadMore`. `a(view)` is the footer and becomes `setLoadingView`. The two-argument `a(list, bool)` in the load-more path becomes `notifyDataChangedAfterLoadMore`, which appends and says whether more pages exist. The one-argument `a(list)` in the refresh path becomes `setNewData`, which replaces the data. Mixing those two up would make refresh append or load-more wipe the list. The empty-result branch of load-more has to keep passing `false`, so that paging stops. `b()` becomes `getData()`, so the item lookup in `onFocusChanged` still reads the adapter's backing list. `.r(...)` on the Observable is the map step for `RecommendsExtractor`, so it becomes `map`.

A test should pin down five things. Load-more with a non-empty page moves `nextSort` to the last item's sort and appends with `true`. An empty page ends paging with `false`. Refresh replaces the data rather than appending. Once the adapter asks for the next page, the request actually goes out through `onLoadMoreRequested`. A follow toggle should resolve to the item at the given position. Beyond that, the build is the main check, along with the other fragments that use the same adapter and logger.